The helper that turns an image name into a drawable id lives in a package and class with unclear names (c.c.b.a.b.j, class i, method J). Every caller in the workout screens has to import and call it by those opaque names. It should have a readable name and a package inside the app.

Today ExerciseAdapter, ExerciseDetailFragment and FullscreenActivity import c.c.b.a.b.j.i and call i.J(name, ImageKeys.class). That looks up a public static field of ImageKeys by the image name and returns its int value, or 0 when the field is missing. The behaviour is fine. The problem is that nobody reading a call site can tell what i.J does. The package also sits outside the app's own namespace, next to nothing related. The ImageKeys javadoc even has to explain the call by its opaque name.

I'll move the class to app.workout.util, beside NumberNames, and call it IntFields with a method valueOf. I considered inlining the reflection at each call site, but that would copy the try/catch and the 0 fallback into four places.

The body stays the same, so a missing field still yields 0. Glide and GifDrawable receive that 0 as before, and a test should pin both a known key and an unknown key.

Every importer needs updating: this adapter, the detail fragment, FullscreenActivity, and the ImageKeys comment. I should also search the project for any other reference to the old package. One more thing to check: shrinking rules must keep the ImageKeys fields, since they are looked up by name.